When a directory import is started from the Directory Import tab, it can fail with a null pointer error if the domain has no import status yet. Also, when an import fails, the failure message never appears on the page. The tab should start imports cleanly and visibly report failures.

Inside the Ajax handler on the Directory Import tab, I fetch the `DomainImportStatus` for the selected domain from the domain import service and then call `status.getStartTime()` straight away. If the service has no status for that domain, which is probably the case before any import has run, `status` is null and building the "Importing from ..." message throws. I'll guard the lookup so the start time is appended only when a status exists and has a start time. The plain message still gets set either way.

In the catch block, the handler logs the error, calls `error(...)`, and sets the import status text on the model. But it never adds the `importStatus` component to the Ajax target, so the label never re-renders with the failure text. Adding `importStatus` to `target` in that branch fixes this. A test should cover two cases: clicking import for a domain with no status, and checking that the failure message renders after an exception.